When the aquarium delete confirmation dialog is recreated after a configuration change, such as rotation, tapping its delete or cancel button can crash the app or reach a host that no longer exists. Both buttons should keep working after recreation by notifying the screen that currently shows the dialog. If no listener is available, they should do nothing.

Right now both button handlers call straight into mConfirmListener, which is presumably set by whoever creates the dialog. When the system recreates a DialogFragment after rotation or process death, it uses the no-arg constructor. That field then probably ends up null, which means an NPE on click, or it keeps pointing at a dead host. The dialog's own host is the reliable source. So I want a small lookup that first checks whether getParentFragment() implements OnConfirmListener, then getActivity(), and only then falls back to mConfirmListener. Both handlers get a null check before they call onDeleteConfirmed or onCancel.

I'm not putting the casting in onAttach, because a lookup at click time picks up whatever host is current. I'm also leaving how callers set the listener alone, so existing code keeps working. How callers set the listener still needs a look, to confirm the parent fragment or activity actually implements the interface. A test should rotate with the dialog open and check that each button reaches the live host without crashing.